Several reducers reach straight into the public `error` field of `Event.OnLoadingFailed` to pull out the failure. Access should go through an accessor instead, so the event's field can be encapsulated without breaking the reducers. The surfaced error and resulting states must stay exactly as they are.

Today `LoadingFailedReducer` builds a `SideEffect.ShowError` from `onLoadingFailed.error` in two branches. The first branch covers the earlier match. The second covers a `LoadingDataSuccess` that `isRefreshing()`. A failure with no request running still throws `IllegalStateException`. Other handlers read the same field directly too, including the ones that build `State.LoadingDataFailed` and the suggestions handler that null-checks the error. I'm switching every read to `getError()` so the event can hide its field. I prefer this over keeping the field public, because only the accessor lets the event's representation change later. That means each caller has to move at the same time, or compilation breaks. The suggestions handler also changes to the no-argument `State.LoadingSuggestionFailed` constructor, which I need to confirm exists.

Behaviour should be identical. A test should pin that the same error object reaches `ShowError` in both branches. It should also check that the unmatched case still throws.